Data events reach our analytics with no indication of which account produced them. That makes it impossible to link an event to a signed-in user. Once the app names the current account, every later event should carry that account's id as user_id. When no account is named, the field should be left out.

Today AttributionInfo holds only install-side facts: the Adjust campaign through setSource, organic versus paid through setTrafficType, and the Play referrer. EventReporter copies the referrer into install_referrer only when it is non-null. Nothing identifies the account, so events from different users look the same.

I'll keep the account id in AttributionInfo next to the referrer, as a nullable field with a setter and a getter. EventReporter already reads that object for every event, so adding user_id there follows the same optional pattern as install_referrer. Null has to mean "omit the key" rather than send an empty string. The setter has to accept null so the id can be cleared when no account is signed in.

EventTracker gets an entry point the app calls to name the account. The id probably comes from DataHelper's stored user. Where that entry point is called at startup and on login or logout still needs a look.

A test should show that user_id is absent before any id is set and after it is reset to null, and present with the right value after it is set.